The test helper that taps a view "as a user does" only checks that the view is shown, has a non-zero size and lies inside the window. It still lets a test tap a button that a real user can't reach because another clickable view, such as an overlay, a card or a raised panel, is drawn over it. Such tests pass while the screen is broken for people. The tap should fail, with a message naming the view that covers it, whenever a touch at the middle of the visible part of the target would land on some other clickable view.

Today `tap` calls `inSight`. `inSight` scrolls the view into sight, then asserts that `isShown()` is true, that width and height are non-zero, that `getGlobalVisibleRect` yields a rect, and that the rect intersects the window bounds. It then calls `performClick()` directly. `performClick` skips touch dispatch, so nothing checks whether a touch would actually reach the view. A sibling drawn later or raised higher in Z, and clickable, eats the real touch but goes unnoticed.

I want to do roughly what touch dispatch does. I take the centre of the clipped visible rect and walk the hierarchy from the window root to find the topmost clickable view under that point. Within each `ViewGroup` I visit children from highest to lowest, and I recurse into each child before considering the child itself. A view that is not `VISIBLE`, or whose global visible rect does not contain the point, is pruned. Children are sorted by `getZ`. `List.sort` is stable, so children with equal Z keep their index order, and iterating from the end gives last-drawn first. That approximates the real order and ignores custom drawing-order overrides, which is acceptable for a test helper. I count both clickable and long-clickable views as targets. I could have sent a synthetic `MotionEvent` through `dispatchTouchEvent` instead, but that would change how every tap behaves and would blur the failure message. A lookup that only reads the hierarchy keeps `performClick` as it is and can name the culprit.

The found view is acceptable if it is the target, a descendant of it (a clickable child inside the target), or an ancestor of it. The ancestor case covers a target that is not itself clickable while its parent row is. I walk parents to check this. The walk stops when a parent is not a `View`, for example the view root. If nothing clickable lies under the point, I let the tap through, because that already passed before. The view-naming code now serves two messages, so it moves into a small `name` helper. The new message includes the covering view and the tap coordinates. I use the centre of the clipped rect, not the full view, so a view that is partly scrolled off is probed where the user would actually touch it.

Tests should pin down three cases. A button with a clickable sibling laid over it must make `tap` throw an error naming that sibling. A button whose covering sibling is `GONE`, or sits lower in Z, must still tap. A tap on a clickable view nested inside a clickable container must still succeed. Existing tap-based tests should be rerun, since some may now expose real overlaps.